The Medicare card entry screen and its related navigation code refer to the coroutine scope and Unit through the unclear names AuditPayload and core.Unit. They should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then the types agree across screens and readers can tell what each value is.

In MedicareCardEntryContent, the scope remembered through CompositionScopedCoroutineScopeCanceller is held in a local typed AuditPayload, imported from coroutine.loop. The file also imports core.Unit. That scope goes straight into SelectPersonScreenLaunch alongside the navigator, and the launch and continuation classes it hands off to are being moved to CoroutineScope and kotlin.Unit. So this file has to switch too. Otherwise its local type would not match the constructor parameter it feeds.

The fix is only a change of type references. I swap the two imports and retype the local. Nothing else in this file changes, since the value is still read from the same coroutineScope field of the canceller. I keep the other io and jvm imports as they are and don't touch unrelated names in this pass. The field type of CompositionScopedCoroutineScopeCanceller.coroutineScope and the SelectPersonScreenLaunch constructor probably need to line up with CoroutineScope, so I'll check them. A compile of this screen together with the navigation classes is the real test, and it should show the scope reaching the navigator launch unchanged.